The 25 MiB upload limit is written out by hand in several places. The upload screen, the upload, capture and recognize view models, and the photo picker's count of 10 each spell it their own way: `25 * 1024 * 1024`, `26_214_400L`, `25L * 1024 * 1024`. They can drift apart without anyone noticing. Each limit should be defined once, so every screen refuses the same files and a change to the limit lands everywhere together.

In UploadViewModel the pick handler marks a file Rejected(TOO_BIG) when `picked.body.length > 25 * 1024 * 1024`. The other places compute the same number in other ways: `26_214_400L` in CaptureViewModel and RecognizeViewModel, and `25L * 1024 * 1024` in the screen's measuring loop. The value happens to agree today. Nothing ties the copies together, though, and the new uploadPhoto helper would add yet another. I'm putting the limit in the api package as MAX_FILE_BYTES, next to UploadBody and Purpose, because that is what every caller already imports. The picker count goes there too, as MAX_UPLOAD_FILES. Each site switches to the shared value. I keep the strict `>` here, and the `<=` bound in the measuring loop stays as it is. A file of exactly the limit is still accepted.

While I'm in `follow`, I'm renaming `done` to `end`. It holds any PollEnd, not only Done, so the old name misled anyone reading the `as? PollEnd.Done` cast. Behavior stays the same: a failed poll still becomes null and counts as saved. A test should pin that a body of exactly MAX_FILE_BYTES is Waiting and one byte more is Rejected(TOO_BIG).